The refresh, load-more and empty-state handlers, along with HomePullListener, import android.widget.Toast only to pass Toast.LENGTH_LONG to AppUtil.showToast. Their direct dependency on the Toast widget class should go away, and every error toast must still show for the long duration.

Every failure branch here, such as RefreshHandler's else branch before newsPullDown.finishRefresh(true), calls AppUtil.showToast with Toast.LENGTH_LONG. That constant is the only reason android.widget.Toast is imported. AppUtil.showToast already takes the duration as a plain int, so the import adds nothing but a tie to the widget class. Toast.LENGTH_LONG has the value 1. Passing 1 directly keeps the behaviour the same and lets the import go.

I could add an overload or a named duration constant to AppUtil instead. That would mean changing AppUtil's signature, and its other callers would probably need a look. Passing the literal keeps the change confined to the call sites. The same edit is needed in each handler and listener that calls showToast this way, including SelectPostExHandler, HomeHandler and the page handlers, and anywhere else that still imports Toast for this reason. The empty message strings stay as they are. A test should check that each failure path still calls showToast once with duration 1, and that each one that has a pull-down completion call still runs it.